The iTunes search fragment, like several other fragments, carries needless noise. onCreateView stores the inflated view in a local only to return it. Background tasks are started with an explicit empty Void array. onPostExecute casts its result to Void before handing it to the superclass. I want this tidied so the code reads plainly, with the search and module-toggle behaviour unchanged.

Right now onCreateView in ItunesSearchFragment inflates the layout into a variable named view and returns it on the next line. Both search triggers, the click listener and the editor-action handler, start SearchTask with execute(new Void[0]). The module toggle starts ToggleModuleTask the same way. In the task's onPostExecute(Object result), the result is cast to Void before calling super. None of this adds meaning. An empty varargs array is exactly what a no-argument execute() passes. The cast narrows a value that the base method probably already takes as Object. I still need to confirm that the superclass's onPostExecute accepts Object, so the call binds to the same method without the cast. One difference to keep in mind: the cast could only fail on a non-null result that is not Void. Dropping it removes that failure rather than changing any normal path.

I'll return the inflate call directly, call execute() with no arguments, and pass result straight to super. The same pattern appears in ModuleListFragment, ForumThreadFragment, ModuleFragment and the edit and reply runners, so I'll apply it there as well. I'll also drop dead locals such as unused post lists and a constant-false flag. A check should confirm that searching, toggling a module and dismissing the progress dialog still work. It should also confirm that the early return when the fragment is detached still happens.